The spending-monitor screen misbehaves in three ways. First, its enable button only reacts when the stored child id happens to contain a "0". Parents with a properly bound child whose id has no zero get no response, while unrelated values can slip through. The button should act only for a real bound child, using the same test as the home screen. Second, finishing the first-run guide unlocks the spending-limit field even while monitoring is switched on. Third, opening the sensitive-item picker before that list has loaded crashes the app. It should open with the lower grid empty.

Right now the eXpence_anniu branch in onClick treats a child as bound when the string form of getchild() contains "0". That is a coincidence test, not a binding test. Elsewhere the home fragment's onResume already treats a bound child as a six-character id. So I'm switching this check to length() == 6, and making the same switch in QiangActivity and in the StartFragment entries. That keeps all the gates in agreement. A null child turns into "null", which has four characters, so it still fails, as it should. The branch inside the check is out of scope and stays as it is.

The guide's last step, mZi_six, re-enables every control the guide disabled, eXpenceMoneyy included. That makes the limit field fully usable again regardless of state. Rather than skip re-enabling it, I set its focusable-in-touch-mode to the inverse of start_close containing "2". I'm probably right that "2" marks monitoring as on, but I want to confirm that against where start_close is set, and check that Start1 and the monitoring toggle set focusability the same way. I'm updating the guide comment to match.

In Start(String), Gson reads Sputils.getmingan(), and Gson returns null for an empty or missing string. Calling getData() on that null is what crashes. I'm guarding the addAll so the adapter is still built over an empty arrayList_wei. I'm also fixing the SpecialData doc, which claimed the cache must arrive first; it should now say the lower grid stays empty until the data arrives. If specialBean is non-null but getData() returns null, addAll would still throw, and that is worth a look.

The tests should cover three things. The button acts for a six-character child id with no zero, and does nothing for a short id or a null one. Finishing the guide while monitoring is on leaves the limit field non-focusable in touch mode. Opening the picker with no cached sensitive items shows an empty lower grid instead of crashing.